The marquee in MarqueeTextView scrolls at inconsistent speeds. Its pass duration is computed only once in init, so after the text changes, or when a wrap pass covers a different distance, text moves too fast or too slow. Every pass, both the first and each wrap-around, should move at the configured speed for whatever distance it actually covers.

Today `duration` is set in init as scroll distance times `speed`, and then reused unchanged. Both the method that starts the first pass from 0 and `scrollWrap`, which restarts from `-getWidth()`, call `measureScrollDistance()` freshly but pass that stale `duration` to `scroller.startScroll`. So the distance is current while the time is not. If the text or view width has changed since init, pixels per millisecond drift away from what `speed` promises. If init ran before layout, the pass may even use the 600000 ms default.

The simplest consistent fix is to measure the distance once in each start path, set `duration = distance * speed`, and pass both to `startScroll`. I keep `duration` as the public field rather than a local because outside code may read it, and I update its comment to say it is rewritten before each pass. One edge case is a distance of zero, which gives a zero duration. That does not behave the same as a zero-length scroll did before, which still ran for the stale duration. A test should change the text between passes and check that each pass's duration equals the measured distance times `speed`.